The response adapters for the map search queries have drifted into duplicates and dead code. The upcoming map search builds its own root adapter inline, while a separate root adapter for the same "searchUpcomingListings" field is typed against a different query class. Some adapters, such as the data adapter for the listing cards query, appear to have no callers. I want each response root parsed by one adapter, typed to the query that actually uses it, with the unused adapters gone. Behaviour and JSON shape must not change. This matters because two parsers for one field can quietly diverge.

Today `UpcomingMapSearchListingCardsQuery` builds its private `ADAPTER` inline. It is a `MapCardsDataAdapter` on "searchUpcomingListings" that wraps a `MapCardsResultAdapter`. That in turn wraps a `TypenameFragmentWrapperAdapter` over `ListingAdapter3`, with `withId = true`, and it builds each `Card` from the typename, the id and the `GraphListingCard` fragment. Meanwhile `SearchUpcomingListingsAdapter` reads the same single field, but it is typed to `SearchUpcomingListingsQuery.Data`. So one response shape has two root parsers and two data classes. Above that, `ListingCardsQueryDataAdapter` wraps `CardsDataAdapter` for `ListingCardsQuery.Data2`, and it is probably unused. That still needs a project-wide search before I delete it.

I will point `SearchUpcomingListingsAdapter` at `UpcomingMapSearchListingCardsQuery.Data` and `SearchUpcomingListings`. The query's `ADAPTER` then becomes `SearchUpcomingListingsAdapter.obj()`. The inner card adapter no longer lives inside the companion. It moves to a top-level internal value that the root adapter uses for the field. I prefer this to keeping the `MapCardsDataAdapter` wrapper and deleting the other adapter. The standalone adapter already exists, so the duplicate to remove is the inline one, and hoisting the item adapter lets the root reference it. The card construction keeps its `id!!` and `f!!` assertions unchanged.

Edge cases sit in the root loop. It continues only while `selectName` returns 0, so any other name ends the loop. A repeated key overwrites the earlier value, and an absent or null field reaches `missingField`, which throws. I should check whether `MapCardsDataAdapter` behaved the same for null and unexpected keys, because a difference would change parsing. Any remaining use of `SearchUpcomingListingsQuery` also needs to move or go. The same cleanup drops unused wrapper adapters in the listing and sold-property adapter files. A test should round-trip an upcoming search response through `fromJson` and `toJson` and keep the `__typename`, `id` and fragment fields. It should also check that a missing "searchUpcomingListings" throws.